On the 832, 834 and 841 plan forms, Calculate only checks that a sum assured was typed. A value that breaks the plan's rules, such as one below the minimum or not a required multiple, still opens the result screen with stale or zero rates. Calculate should refuse such values with a clear toast instead.

Today each form's calculate listener checks name, age, term or PPT, and that the sum assured is non-empty, then builds the bundle and starts the result activity. On Plan834, the bonus and fabrate values sent stay 0 until a valid sum assured has been entered, so an invalid entry goes out with whatever rates were last looked up, or none. I am putting the rule checks at calculate time, after the empty check and before the intent is built. That way the rates never go out for a value that fails them. Each check shows its own toast: a minimum (100000 for 832, 75000 for 834, 100000 for 841) and a multiple (5000, 1000, 20000).

The tests need to pin the exact toast text and that the click starts no activity. I cover one case per form. For 832, 90000 falls below the minimum. For 834, I type a valid 100000 first and then 100500, so earlier rates exist and only the multiple rule fails. For 841, 110000 passes the minimum but is not a multiple of 20000.